The date of birth picked on the profile info screen goes into the field as day/month/year. The server keeps dates of birth as year-month-day, so the picked date does not match the stored form. The picker should fill the field in year-month-day order.

In showDatePicker, the onDateSet callback writes dayOfMonth, then monthOfYear+1, then year into mEdtDob, separated by slashes. The doc comment documents that layout. The +1 is correct, because the picker's month starts at 0. The order and separator are the problem: they don't match what the server keeps. The simplest fix is to build the string as year, month+1, day joined by hyphens, and to update the doc comment so it names the server form. I'll keep the +1 and leave the rest of the picker call alone.

Edge case: month and day are not zero-padded, so March 5 becomes "yyyy-3-5". That matches the comment's "yyyy-3-d", but I still need to confirm the server accepts unpadded parts. Other code that reads or parses mEdtDob, or that fills it from a saved profile, probably expects the old slash form and needs checking. A test should pick a date and assert the exact text in the field.